Several helpers in this utility class misbehave. The blink-with-click helper switches the device into communication mode with the speakerphone on and never switches it back, so the user's audio stays altered after a button tap. Replacing an image deletes the old file before the new bitmap is saved, so a failed save loses the picture and leaves a bad path. The date-formatting helpers crash when a date string is present but malformed. I want audio state left as it was, the old image kept when saving fails, and malformed dates shown as "No Date" instead of crashing.

Every issue here comes from a helper that assumes its middle step succeeds or that its side effects don't matter. In playBlinkAnimation, the AudioManager mode is set to MODE_IN_COMMUNICATION and the speakerphone is turned on to play FX_KEY_CLICK. Neither is ever undone, and the existing comment says so. Audio mode and speakerphone are device-wide, so one tap can leave the phone routed wrong for calls and media.

My fix for the audio is to read getMode() and isSpeakerphoneOn() before changing anything. After playSoundEffect I restore both, in reverse order: speakerphone first, then mode. I'm not dropping the mode switch altogether, because the click was probably routed this way on purpose to make it audible. Keeping the behavior and restoring the state is the smaller change. One open question is whether playSoundEffect returns before the sound actually plays, which would let the restore cut it off. That needs checking on a device.

In replaceImageFile the order is the problem. The old file is deleted first, then saveBitmapToGallery runs, and then getRealPathFromUri is called on a URI that may be null. I'll save first. Only if the URI is non-null do I take the new path and delete the old file. If the save fails, the method returns oldFilePath and the old image stays on disk. Callers keep working either way, since they still get back a usable path. Whether getRealPathFromUri can itself return null for a valid URI is something I still need to look at. I'm leaving that behavior alone.

The date helpers all follow one pattern. A null or "null" check guards against missing input. Then they parse inside a try that only prints the ParseException, and format the result. A malformed string leaves the Date null, and format then throws. In each of these spots I'll format only when the parsed value is non-null, and fall back to "No Date" otherwise. That is the same string the else branch already uses for missing input, so callers see one consistent placeholder.

The helper that appends formatTime12Hour(oldDate) needs extra care. If the date failed to parse, gluing a time onto "No Date" would produce nonsense. It could also throw inside formatTime12Hour, so I skip the append when myDate is null. I'll also update the comments that describe the old crashing behavior so they match. The comment about lenient parsing normalizing out-of-range dates stays, because leniency isn't changing.

Tests should cover these cases:
- For each date helper, a malformed non-null string returns "No Date" without throwing.
- Valid input still formats to dd/MM/yyyy, or the helper's own pattern.
- The date-time helper returns plain "No Date" with no time suffix when the date is bad.
- For replaceImageFile, with the gallery save mocked to return null, the old file still exists and the original path comes back.
- When the save succeeds, the old file is gone and the new path is returned.
- For the audio helper, with a mocked AudioManager, mode and speakerphone end up at their original values.